UserDbHelper no longer matches the shared database libraries it builds on. Several calls and constants it uses (the user-account parameter accessors, the bookmark roll-number and topic-location column names, and the content/subject view setup in attachContentDatabase) do not line up with what the base helper, the bookmark table and view parameter classes and PrismDatabaseSetup currently offer. Some shared types are also not imported. The helper needs to build and behave correctly against those libraries again: last visited topic, bookmarks and content attachment should keep working, so the user database can be covered by tests.

Today UserDbHelper stores the last visited sub-chapter and topic through getUserAccountParam and setUserAccountParam, keyed by the titles of EzPrismDbTableConstants.UserAccountDetailsItems. The bookmark code builds its where clauses and ContentValues from BookmarkDbTableParams.rollNumberColumn and topicLocationIdColumn, and from BookmarkDbViewParams.rollNumberColumn. attachContentDatabase attaches the content database, calls PrismDatabaseSetup.createContentViews, then calls createSubjectViews for each subject code, and clears the user tables only after that. The file also uses EzPrismDbTableConstants and other shared types without importing them.

The problem is that these names do not match the libraries. In the same bookmark query the code already uses BookmarkDbViewParams.topicIdTitle, which suggests the parameter classes expose their column names with a "Title" suffix. So rollNumberTitle and topicLocationIdTitle are probably the right names. The account-parameter accessors on the base helper are probably getUserInfoComp and setUserInfoComp. PrismDatabaseSetup probably offers createViews and a per-subject createGlossaryTable that takes the same icCode, syCode and subject code arguments. I still need to confirm each of these against the real classes before relying on them.

I would rather point the call sites at the names that exist than add aliases such as getUserAccountParam to the base helper or keep old constant names beside the new ones. Aliases would leave two names for one concept, and the next reader would have to work out which one is real. For the imports, I will add explicit imports for EzPrismDbTableConstants, VocabularyDbTableConstants, EzMentorLinkConstants, EzGamesUtils and EzGamesInterfaceUtils, since the helper refers to these shared types. Fully qualifying every use would only clutter the file.

The delicate part is getLastVisitedTopicDetails. It reads both values as strings and parses them inside a try. A missing or non-numeric value throws, and the method then returns null with only a debug log. A negative stored sub-chapter also gives null. That contract has to survive the rename. I need to check that getUserInfoComp returns null or a non-numeric default for an absent key, so that Integer.valueOf still throws inside the try rather than quietly yielding a number. setLastVisitedTopic still writes getSubChapterId() and topicId as strings, so the context must already be on the topic's chapter. In attachContentDatabase the order stays the same: attach, build the user views, build the glossary table for each subject code, and clear the tables only when forceCreateTables is set. The comment there currently describes content and subject views, so I will reword it to describe the user views and the per-subject glossary table.

Beyond this file, the base helper and the shared parameter classes must actually define the names I switch to. If any are missing, the fix belongs there rather than in a workaround here. The views that createViews builds also need to carry the columns the bookmark view query filters on: the roll number, SubjectId, ChapterId and the topic id.

A Robolectric test against a small content database fixture should pin this down. It should check that the helper opens and the content database is attached, that getIcSyStId and the subjects and chapters read back correctly, and that adding a user persists. For last visited topic, it should cover a round trip returning the sub-chapter and topic pair, null when nothing is stored, and null for a negative sub-chapter. For bookmarks, it should add one for a user, find it in the per-chapter and per-topic query, and confirm a different roll number does not see it.